Dialog sizing in TakeOffDialogs still goes through the old DensityUtils helper. Meanwhile the other dialogs and screens (LowFirmwareDialog, TakeOffDialogHelper, PrepareFlyActivity, FaultRepairActivity and others) are moving their dp-to-pixel conversion to the shared UiUtils utility. Having two helpers that do the same job is confusing. The takeoff failure dialogs should use the common utility, keep their current sizes, and behave exactly as before.

TakeOffDialogs builds two failure dialogs and sizes their windows with DensityUtils.dp2px. The first is 380×185 dp, not cancelable and not dismissible by touching outside. The second is 320×120 dp, cancelable and dismissible by touching outside. The project is settling on UiUtils as the single place for UI helpers. Other classes are switching from DensityUtils.dp2px and dpToPx to UiUtils.dpToPx at the same time, so this file should follow. That way DensityUtils can eventually go once nothing references it, though I still need to check for leftover callers elsewhere.

The change is purely mechanical. I swap the import and replace each dp2px call with UiUtils.dpToPx, which takes the same Context-and-float arguments. I keep the dp values, the gravity and the cancel flags unchanged. I should confirm that UiUtils.dpToPx rounds the same way dp2px did, because a one-pixel difference would slightly shift the dialog size. A check should pin each window's pixel size at a known density, for example 380 dp giving 1140 px at density 3.0. It should also confirm that the cancelable behaviour of each dialog is unchanged.